The analytics event sender in MainActivity, and the shared analytics handle and tracker in App, are typed with unclear single-letter classes and call methods named b, v and a. Nobody can tell what is being sent without tracing those types. The code should read as ordinary Google Analytics usage: a tracker made once from the global tracker config, and an event hit built and sent through it. The event data and when it is sent must stay exactly as they are now. Only readability and maintainability should change.

Right now the send method in MainActivity declares its tracker as c.f.b.b.b.h_2. Under a lock on App.class, it lazily fills App.tracker by calling App.analytics.b(R.xml.global_tracker). It then builds an event with c.f.b.b.b.d_2, held as f_2, sets three keys with b(...), and sends the result with mTracker.v(eventBuilder.a()). App holds analytics as c_2, obtained via c_2.c(this). The behaviour is fine. The trouble is that none of these names say what they are, so the code cannot be read or safely edited.

I want to switch to the public com.google.android.gms.analytics types. App gets a GoogleAnalytics field from getInstance(this) and a Tracker field. MainActivity creates its tracker with newTracker and builds the hit with HitBuilders.EventBuilder, using set for each key, then build, then send. I keep the raw "&ec", "&ea" and "&el" keys and pass the same arguments to them, so the hits on the wire stay identical. Moving to setCategory and similar helpers would invite remapping the arguments, and that is a separate decision. The synchronized lazy creation and the KEY_LOG_ANAL preference write stay untouched. The f_2 import goes away.

Anything else that reads App.analytics or App.tracker still needs a look, because those field types change. A test should check two things. First, repeated calls reuse one Tracker. Second, the sent hit map holds exactly the three keys with the label, category and action values in their current positions.